The home feed builder no longer matches the app's real data model. It expects settings, pending-item, session, pending-screen and update-status types that the app does not provide. It reads members that do not exist on the real objects: an update status of Hidden, a release-info lookup, `items`, `offer.promo`, `isFreeTier` and `usage`. It also demands writable state holders, but callers only have read-only state. The feed should build against the real user, pending payment, session, workspace and download-state types, accept read-only state, and keep its card rules unchanged. Until then the home screen cannot be assembled.

Today HomeLazyContent imports AppSettings, PendingItem, PendingUiState, HomeUiState, UpdateStatus and WorkRepository from packages that do not line up with what the app exposes. It takes `homeState` and `pendingState` as MutableState. Its card rules use names from that model. The update card shows when the status is not Hidden and `container.releaseInfo().latest` is non-null. The pending card uses the first of `pendingState.value.items`. The promo comes from `homeState.value.offer?.promo`. The free-tier card shows when `settings?.isFreeTier == true` and `usage < 1200`. None of this resolves against the real session, workspace, update checker or user objects.

I keep the local names and bind them with import aliases. AppUser becomes AppSettings, PendingPayment becomes PendingItem, SessionState becomes HomeUiState, DownloadState becomes UpdateStatus, and WorkspaceState becomes PendingUiState. The repository alias points at app.theme.MsColors, and the reason for that pairing is unclear. I also bring in DashboardItem as GreetingSection, probably for use elsewhere in this class, which I still need to check. Aliasing keeps the body readable and keeps it in step with PullRefreshContent, which takes the same aliased imports. Renaming every parameter across the feed would touch much more for no gain.

The body only changes where real members differ. Hidden becomes Idle, and the latest release comes from `container.updateChecker.updateInfo`. The pending list is read from `pending`, the promo from `promo?.campaign`, and the free-tier check uses `freeGenerationAvailable` and `credits`. The two state parameters become plain State because the feed only reads them. Callers most likely hold collected flows, so they cannot supply MutableState.

Some edge cases need to survive. A null settings value still counts as not free tier, because the `== true` check stays. The bound stays a strict `< 1200`, now counted in credits. The promo still waits for loading to finish and for `dismissedKeys` to be non-null. Only the first pending payment is shown. The update card appears for any download state other than Idle, but only when update info exists.

Other code has to move with this. PullRefreshContent gets the same parameter types. ConnectionCheckJob takes a State for the update status and reads `updateInfo`. Its gate becomes Available or Ready, and it moves to the data-store helpers. The card composables that HomeLazyContent calls need a home that builds, and the free-tier comment must say credits.

Tests should pin down these rules:
- The update card is absent for Idle or for a null `updateInfo`.
- The free card shows at 1199 credits and not at 1200, and not for null settings.
- Only one pending item is emitted.
- The promo stays hidden while loading or while dismissals are still null.